The restriction bottom sheet calls its name argument `deviceName`, but for several errors the value passed is a room, location or gate name, not a device name. Call sites read misleadingly, and a reader can assume the sheet only ever shows device names. The parameter name should describe what it carries for every restriction type, and every caller in the settings screen should follow it.

In the settings activity's event handling, each restriction error builds a `RestrictionsBottomSheet` with a `RestrictionType` and a name passed as `deviceName`. For `DisconnectArmedDeviceError` and `MoveArmedDeviceError` that really is a device name. For `MoveDeviceIntoArmedRoomError`, `MoveDeviceIntoArmedLocationError` and `MoveGateRouterWithArmedSensorError`, the handlers pass `event.roomName`, `event.locationName` and `event.gateName`. A comment already has to explain that the room name goes into the "deviceName slot". The cause is the parameter name, not the values. I rename the sheet's parameter to `targetName`, which fits all five cases, and leave the event fields as they are. The alternative is one parameter per kind of name, but that would grow the sheet's constructor for no gain, because it already picks its text from `restrictionType`.

The same effort renames arguments at other call sites, such as the settings cells' configs, `Launcher`, `getDeviceDetails.execute` and `postHazardousDevice`. The sheet's own constructor must be renamed in step, or named-argument calls stop compiling. Other callers of `RestrictionsBottomSheet` outside this activity probably exist and still need a look. I also update the comment so it refers to the `targetName` slot. Behaviour should not change. A test could confirm that each error event still opens the sheet with the right restriction type and the matching room, location or gate name.